The request classes sign their query parameters through a helper with an unclear name, `b_2.b`. The school-info session fields, `schoolInfoSignKey` and `schoolInfoUrl`, don't say what they hold or which endpoint they serve. Readers have to guess. These names should clearly describe signing and the school-info endpoint, without changing any request that is sent.

Today `SchoolInfoRequest` builds a `params` map with `schoolId` and `time` and signs it with `b_2.b`, passing the session's `schoolInfoSignKey`. It adds the result as `sign` and issues a GET to the session's `schoolInfoUrl`. Behaviour is fine; the names are not. I am renaming the helper to `SignUtil.sign` in every request class at once rather than keeping an alias, so no caller is left on the old name. The session fields become `getSchoolInfoPath` and `getSchoolInfoUrl`. The value fed into signing is probably the endpoint path, so "path" describes it better than "key", and the pair now matches the endpoint name. `TaskListRequest` gets the same treatment, using `getStuTaskListPath` and `getStuTaskListUrl`.

`ClassRankRequest` and `TopicListRequest` move to `SignUtil.sign` but keep `classRankSignKey` and `topicListSignKey`. I still need to check that the session class declares those alongside the renamed fields and that nothing else reads the old ones. A test should pin down that, for fixed `schoolId` and `time`, the `sign` value and the request URL are identical to before. It should also check that `sign` is never part of its own signing input.